Loading a JSON asset can come back truncated or unparseable, because the current code sizes its buffer from `available()` and does a single `read()`. Asset JSON should always be read in full, so that game categories parse reliably however large the file is.

Right now the asset loader asks `is.available()` for a size, allocates a buffer of exactly that length and calls `read` only once. Neither of those calls promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. Either way the string handed to `JSONObject` can be cut short, and parsing fails. I'll instead read in a loop into a `ByteArrayOutputStream` with a fixed-size chunk until `read` returns -1, then decode the collected bytes as UTF-8.

Reading to end-of-stream settles the short-read case, but not the empty-file case. A load failure still ends in the catch path, so callers can get nothing back. `TabFragment.loadList` currently calls `categoriesData.get(position)` without checking and would throw on an empty list, so it needs a bounds check that falls back to an empty grid. A test should call `onPostExecute(null)` and assert that the adapter ends up with zero items.